Each of the RewardVideoHelper runnables wraps the same helper-plus-text call under a different name (resolve, labelFor, helperPrefix, buildHelperMessage), and each one casts its arguments itself before handing them to RewardVideoHelper. This makes the code hard to follow and search. The wanted outcome is one consistent wrapper name everywhere, matching RewardVideoHelper's own entry point, with the text each runnable builds left unchanged.

In RewardVideoHelper$1$6, resolve checks whether the result of a static call is >= 0. If it is, it casts o to RewardVideoHelper and text to String and calls RewardVideoHelper.bridgeB. Otherwise it returns null. Only the first decoded piece goes through it before being appended to the builder. The sibling runnables do the same thing under other names and with different comparison operators. I want every wrapper in the family to carry one name, and I want it to match the outer-class method they delegate to. So I rename resolve and point it at RewardVideoHelper's matching method, which takes the two arguments untyped. That moves the casts into one place instead of leaving a copy in every runnable. The alternative is to keep the local names and only swap the target, which would leave the naming scattered.

The guard expression and its operator stay exactly as they are, and so does the null fallback. The decode arguments in run are also untouched, so only the name changes at the call site. I update the comment that names the method the first piece passes through. Any cast failure probably now happens inside RewardVideoHelper rather than in the wrapper, and that is worth a look. The outer class and the other runnables have to change together with this one. A test should pin down that the builder's assembled text is identical to before. It should also check the guard-false path still feeds null to the builder.